When the game asks for the fastest line, the callback gives back the chosen entry with its "https://" scheme still attached. The game expects only the bare host. This holds both when no line answers and the first is taken, and when the input is not a list and the backup is used.

Today GetFastLineHost takes a JSON list of candidate URLs, probes them, and answers through the callback with a host string and a code. The code is "-1" when no line answers and the first entry is taken. It is "0" when the input is unparsable and the backup is used. The host string comes out as the full URL, scheme included, probably because the list entry is passed through verbatim. The game side builds its own addresses from that value, so the prefix gets in the way. I want the scheme dropped before the callback is built. I'd rather not ask the caller to send bare hosts, because the list is naturally written as URLs and stripping is cheap to do once in the helper.

Both paths have to be covered. The "-1" path returns the first list entry. The backup path behind the "0" code needs a look at where its value comes from, since it may carry a scheme too. Either way, both should produce the same bare host. The test should expect exactly the host with no "https://" for both codes, so that neither path can quietly keep the prefix.